The enchantment rules test is weaker than it looks. Its incompatibility helper checks only one direction, so an enchantment that is refused one way but accepted the other would still pass. One assertion compares SCURVY with itself, which proves nothing about the mod's own exclusion rules. Several rules are not checked at all: HEAVINESS against SWIFTNESS, RAPID_CONSUMPTION against a vanilla enchantment, DAMAGE_PUNISHMENT's rarity, category and maximum level, and that NIGHT_VISION is not marked by the flag that NAUSEA sets. I want these rules pinned down so that a regression in either direction fails the test.

Right now assertRefused only checks a.m_44695_(b). Compatibility in game is judged from both sides, because the anvil and the enchanting table can ask either enchantment. If one of the mod's enchantments overrides its check, or names the other in it, and the partner does not, the pair would pass the test yet still combine in one order. Checking b.m_44695_(a) as well inside the helper makes every existing call symmetric without editing each one. A pair that is refused only one way will now fail. That is the point, but any such pair that surfaces needs a look at the enchantment code, not a weakened test.

The SCURVY-against-SCURVY case only shows that an enchantment is not compatible with itself. That is probably the base class behaviour, so it says nothing about the mod. I'll replace it with SCURVY against ACTIVE_HEALING, which is a real exclusion and the kind of rule the test is meant to guard. I'm also adding HEAVINESS with SWIFTNESS, alongside the existing HEAVINESS/SLOWNESS and LIGHTNESS/HEAVINESS pairs. Then RAPID_CONSUMPTION against the vanilla Enchantments.f_44986_, to match the BAD_LUCK and SWIFTNESS cases that already refuse vanilla entries. The positive ACTIVE_HEALING/FIREPROOF check stays as it is, so the test does not only prove refusals.

In the rules test, DAMAGE_PUNISHMENT gets the same treatment as the others through assertRules: UNCOMMON, ARMOR, max level 6. NAUSEA is already asserted true for m_6589_. Adding a false case for NIGHT_VISION shows the flag is not simply true for every enchantment. These values should be checked against the enchantment classes before I run the suite. Other test files are being tightened in the same pass, but this one needs no new imports.